The connection-state field in UsbAdmin starts out as the raw hex literal 0x1008, which hides that it means "connection failed". The USB permission receiver also carries an unneeded cast. Make both read clearly, with no change in behaviour.

CONNECT_STATE is initialised with 0x1008. That is the same value as the CONNECT_FAIL constant declared just above it, but a reader has to match the numbers by hand to see it. If someone later renumbers CONNECT_FAIL, the literal would quietly drift out of sync. Initialising from CONNECT_FAIL keeps the starting value at 0x1008 and ties it to the named state. I am keeping the field and its int type as they are rather than converting the states to an enum. An enum would reach every place that compares against these constants, and that is more than a cleanup should touch.

In the permission receiver, getParcelableExtra is generic and already infers UsbDevice from the assignment target, so the explicit cast is redundant and can go. The null check and the openDev call stay exactly as they are. Both edits compile to the same behaviour. A quick check is enough: CONNECT_STATE still starts equal to CONNECT_FAIL, and the permission-granted path still opens the device.